Circle owners and admins have no way to save changes to a circle's settings from the app. The circle management screen needs to submit the whole set of settings at once. These include sharing, online/sign visibility, explicit content, chat-partner display, city chat display, type and price. It should then get back the saved circle so the screen can show what the server actually stored.

The circle view model already sends requests such as top, essence, delete and the WeChat pay order through send() and posts them to LiveData. Nothing posts a circle's edited settings, though. The server endpoint is app/circle/update, which I'm adding to BaseNetWorkAllApi. The bean also needs setters and the new fields isExplicit, chatLugSend and cityChatMoney so the management screen can change it in place. I'll build the request from the bean itself. I serialise it with Gson and keep only the primitive entries, so nested lists and objects like trendsLabelNew are left out, and each value is sent as a string. Listing every field by hand with Map.of would go stale whenever a field is added, and Map.of also can't take null values.

For the id, I add groupId from bean.getId() after the other entries, since the server probably wants that name rather than id. Fields that are null are dropped from the JSON by Gson's defaults, so they won't be sent at all. The response is parsed as WrapperBean<CircleBean> through a TypeToken so the screen gets the saved circle. A test should check that primitive fields and groupId are in the params and that nested collections are not.